Importing protocols into the library loses most of each protocol's content. The stored copy is rebuilt from only the id, name, matching rule, description, owner and public flag, so criteria, steps and fallback steps never arrive. The import also no longer compiles against the reworked protocol definition and row classes. Imported protocols should keep their id, modality, name, description, criteria, steps and fallback steps, and should be stored as private, non-built-in items. A private protocol with the same name should still be replaced, and a same-named public protocol should still stop the import.

Right now the import action gets the store from the controller's repository. It runs the importer, and for each result it looks for an existing table row with the same name. If that row is public it throws an IllegalStateException. If it is private it deletes it, then creates a private item. That item is a new ProtocolDefinition built from the uuid, name, matching rule, description, owner and public flag. The definition class has since moved to a shape built around modality, criteria, steps and fallback steps, plus a built-in flag. Related accessors were renamed too: the repository getter, the lookup helper and the row's public and label getters. So this file no longer fits, and it was dropping step data anyway.

I keep the loop and its behaviour as they are and adapt the calls: getRepository, ProtocolLookup.findByName, isPublicProtocol, and getProtocolLabel for the trace message. The new definition takes the imported uuid, modality, name, description, criteria, steps and fallback steps, with the built-in flag passed as false. Passing the imported definition through unchanged is tempting, but it would carry over whatever built-in state the file claims, and the item is meant to be private. I still need to check that isPublicProtocol on a row really means "public". The library controller now reads it as the row's persist flag, and if those differ this guard is checking the wrong thing. As the existing comment says, a public match mid-loop leaves protocols already written in the store.

Other callers need renames too, like the controller preview code and the matching-rule getter in the actions controller. Tests should import a protocol with criteria, steps, fallback steps and a modality. They should check the stored item keeps them, keeps its uuid and is not built in. They should also check that a same-named private row is deleted before the create, and that a same-named public row raises the exception.